The group parsing in ActiveGroupHandler uses one-letter locals, `g` for each group object and `o` for each item object. Readers have to trace the loop to see which JSON level each one refers to. I want names that say what each variable holds, with parsing behaviour left exactly as it is.

Right now the loop over the "groups" array pulls each entry with optJSONObject into `g`. It skips nulls, reads "title" and "items" from it, and then pulls each item into `o` for ItemEntity.parse. The logic is fine. The trouble is that `g` and `o` are nested, and with single letters it is easy to mix up the group JSON and the item JSON. The same pattern shows up in the other handlers I'm touching, such as `o` for shelf_info in ActiveListHandler, so I'm applying one naming style across them: `groupJson` and `itemJson`.

I'm only renaming. I'm not extracting helpers or changing the null checks, because a pure rename keeps the review trivial and the risk at zero. Nothing outside the method refers to these locals. Existing tests, if any, should still pass unchanged. The useful check is that null group and item entries are still skipped, and that titles and items come through as before.